The Wi-Fi Direct receiver is very hard to read and maintain. Most of its methods have one-letter names (a, b, c, d, e, f, g, h), and some of those names are overloaded with unrelated meanings. Its message handler switches on the bare numbers 1025, 1026 and 1027. Comments and callers in the background service have to explain what each letter means, which invites mistakes such as calling the wrong overload.

I want every method named for what it does and the socket message codes referred to by name. Runtime behaviour must stay exactly the same, and the background service must keep working through the renamed methods.

The receiver drives the whole Wi-Fi Direct flow, but its names say nothing about that flow. a() starts peer discovery and registers the local service, while a(String) writes text to the socket connection. b() starts the server or client socket thread, while b(String) passes a status string to backService. c() clears service requests and d() tears everything down. e() and f() return groupReady and connected. g() creates a group and h() starts service discovery. handleMessage dispatches on 1025 (read bytes), 1026 (connection established) and 1027 (connection closed).

The comments already work around these names. The client branch of the connection listener needs a paragraph explaining why groupOwnerAddress is stored before b() runs. The comment in a(String) refers to "message 1026". The overloading is the worst part. b() and b("server_started") sit in neighbouring branches of the connection listener and do completely different things.

I will give each method a descriptive name and keep its signature and body: registerService, sendText, startSockets, notifyStatus, clearServiceRequests, disconnect, isGroupReady, isConnected, createGroup and startServiceDiscovery. Renaming in place is better than adding descriptive wrappers that call the old letters. Wrappers would leave two names for every operation and keep the confusing overloads alive. For the message codes I will use P2pSockets.READ, CONNECTED and CLOSED in the switch. First I need to check that P2pSockets declares these with the values 1025, 1026 and 1027 that its socket threads actually send. If they are missing, I will add them there instead of defining local copies here. A mismatch would quietly route reads, connects or closes to the wrong case.

Because this is only a rename, ordering and behaviour must not change. In the client branch the assignment to groupOwnerAddress still comes before startSockets(), which is then followed by clearServiceRequests(). createGroup's onSuccess still calls notifyStatus("server_started") and then registerService(). In the P2P-state handling, a null group still leads straight to createGroup(), and a failed removeGroup still never creates one. The status strings stay byte-for-byte the same, because backService reacts to them. I will rewrite the comments that mention old names, including the clearServiceRequests javadoc, so no reference to a single letter is left behind.

Several methods are public and called from the background service, and those call sites must change too. Text sending in two places becomes sendText, and the three teardown paths before unregisterReceiver become disconnect. The role check before building a WifiP2pConfig becomes isGroupReady() and isConnected(). I will also search the rest of the project for other callers of the public letter-named methods. The compiler will flag any I miss, but only if nothing reaches them by reflection, and that still needs a quick look.

A test should confirm that nothing changed functionally. handleMessage with READ should forward the decoded text using arg1 as the length. With CONNECTED it should store the connection and report the server or client status, and with CLOSED it should clear the connection. sendText should do nothing while connection is null. A client-side connection-info callback should hand a non-null group-owner address to the socket thread. Finally, the build should pass with the updated call sites in the service.